After switching the current home, a home-detail request still in flight for the previous home can come back and be handed to callers who asked for the new home's detail. A caller who asks for the detail right after a switch should receive only the new home's detail. That holds even if the old home's fetch finishes later, and no error should come with it.

Right now HomeDetailRequestTracker guards against duplicate fetches with isStartRequested and isLoadCached. stop() clears those flags and the request queue, so the next request starts a fresh fetch. But the callbacks of the older getHomeDetail or getHomeLocalCache call are still live. When they return, they call notifyHomeBean or notifyCacheHomeBean and reset the flags. The requests queued after the switch then probably get the old home's bean, or the stale call resets the flag while the new fetch is still running. I will keep a volatile generation counter, increment it in stop(), and capture it when each fetch or cache read starts. Each onSuccess and onError returns early if the generation has moved on. This is simpler than comparing home ids on the bean, and it also covers errors, which carry no id. The stale callback must not touch the flags either, since they now belong to the new fetch. The stop() javadoc should say that earlier fetches deliver nothing.

The test builds two homes, selects one, and asks for the detail. It then shifts to the cottage and asks again before going idle. It asserts the callback saw only the cottage's id, once, with no errors. So the old answer must be dropped, not delivered first.